When the download queue manager is shut down, callers still awaiting a download can hang forever. This happens when a queued task was just launched by a finishing job onto the already-cancelled scope and never starts. Shutdown should release every waiting caller. Reordering the queue should also not race with other queue mutations.

The shutdown path cancels `scope`, clears `pendingTasks`, then cancels `activeJobs`. But a job that is finishing can pull the next queued task and launch it on the cancelled scope. That coroutine never runs, so nothing ever completes the task's `deferred`, and whoever awaits it is stuck. Cancelling active jobs does not reach it. The simplest fix is to walk `tasksByUrl` right after cancelling the scope and cancel every entry's `deferred`. That releases all waiters no matter which state the task is in. Cancelling a deferred that is already complete is a no-op, so doing it for all entries is harmless. I don't try to track the launch race itself.

Separately, `addToFront` rebuilds the queue under `lock` only. Other queue edits probably synchronize on `queueLock`, so I also take `queueLock` inside. I should check that the lock order matches the other call sites, so this cannot deadlock.

A test should shut down while a task is queued and assert its await ends with cancellation instead of hanging.